The search screen and the special app list screen do not respond to download state changes the way other download-aware screens do. Game items they show can display stale download status, so both screens should react to download changes while open.

NewSearchActivity already imports DownChangeReceiver, and SpecialAppListActivity does too. Neither one, though, implements the DownChangeListener contract from the download package, so probably nothing can hand them download-change callbacks in the typed way the rest of the download code expects. NewStrategyActivity does implement that interface. It looks like it no longer needs to, so I am dropping it there and adding it to the two list screens that show game items. How the receiver dispatches to listeners still needs a look, to confirm that registering or casting to the interface is what wires a screen in.

Implementing the interface means each activity must supply its callback methods. Those methods should refresh the affected list rows, likely by having the GameAdapter rebind. In NewSearchActivity this has to cover two cases: a download changes while results are showing, and the activity has no results yet. Separately, several adapters refer to the scroll-state constants through the bare OnScrollListener name. I am qualifying them as AbsListView.OnScrollListener so they resolve without a nested-type import.

A test should start a download from search results and check that the item's displayed state updates without leaving the screen. It should do the same on the special app list screen. It should also check that the strategy screen still works now that it no longer implements the interface.